The interactive month calendar reports the wrong year. When month cells are built, the result's year is set from the request's day count rather than its target year. Yuno events are also loaded for that wrong value. Months therefore come back labelled with a nonsense year, and their events may be missing or wrong. The month data and its events should use the requested year.

In `CalendarRepository.monthCells`, every path that builds an `InteractiveCalendarMonthData` sets `year` from `request.targetDayCount`. That includes the early success path, which has `yunoEvents = emptyList()`, and the two paths that fill cells and then load events. The two event-loading paths also pass `request.targetDayCount` as the first argument to `loadYunoEvents`, which is probably the year, since `request.targetMonth` comes right after it. A day count is not a year, so both the label and the event lookup are keyed wrongly. The fix is to use `request.targetYear` in all five places. I have to catch every branch, because fixing only one would leave the months inconsistent depending on which path runs.

`MonthRequest` may need to gain a `targetYear` field, and its construction sites will then need to fill it. Whether `targetDayCount` is still used anywhere else needs a look before I touch it. A test should request a known year and month through each branch. It should check that `year` equals the requested year and that `loadYunoEvents` is called with that year.